The Volley response listeners in the app implement an interface called `com.android.volley.z` with a callback method `a(Object)`. These names say nothing, and the code hides its use of Volley's standard success callback. AvatarUploadListener and the other listeners should implement `Response.Listener` and override `onResponse`, so the code reads the way Volley is normally used.

AvatarUploadListener imports `com.android.volley.z`, implements it, and overrides `a(Object)`. It casts the response to ContactInfo, and when the result is non-null it passes it to `activity.handleAvatarResult`. The `z`/`a` pair is Volley's success-callback contract under unclear names. The fix is to implement `Response.Listener` and override `onResponse`, with no change to the body. A narrower option would be to wrap `z` in a better-named alias, but that keeps two names for one contract, so I'd rather rename at the source.

This only works if the rename covers every implementer and every place that invokes the callback, because any class still on `z` or `a` will fail to compile. The other listeners in the wallet, order, home, comment, driver and setting packages take the same edit, and the Volley-side dispatch code needs a look too. StatsIgnoreListener calls `a((Void) response)` from inside `onResponse`. After the rename that call no longer matches the interface method, so it must still resolve to its own overload. Behaviour should stay the same: a test should check that a non-null ContactInfo still reaches `handleAvatarResult` and that a null one does not.